The depreciation claim pool "ZHQK" query logic uses bare numbers for its request id (300139) and for the network-failure message code (1001). The same request id has to agree in three places, which are sending the request, routing the response, and the message the screen receives. A typo in any one of them silently drops the reply. The other client-module logic classes are being moved to the shared named ids, and this one should follow. The values the UI handler receives must not change, so screens that react to these codes keep working as before.

Today DepreClaimPoolZhqkLogic passes the literal 300139 to HttpSenderUtils.sendMsgImpl, switches on the same literal in handleHttpResponse, and sets msg.what to it again in parseQuery. A comment there already warns that all three must match or the response is never parsed. handleHttpException sends a bare 1001 to the handler. Nothing ties these copies together, so the shared request-id and message-code definitions are the natural single source. The sibling logic classes (Rljl, customer maintenance, DD-from-last-month) are getting the same treatment, so this one should follow that pattern rather than use a private static field in the class.

I'll use the request-id constant for the ZHQK query in all three spots, and the SDK's SuperMsgWhat code for the exception path. That needs imports for RequestId and SuperMsgWhat. Because the value is used as a switch case label, the constant must be a compile-time static final int, and I still need to check that. More importantly, its value has to equal 300139, and the message code I pick has to equal 1001. If either differs, the activity's handler, which probably still compares against the old numbers or the same constants, would stop reacting. I also need to look at that handler. The name DATA_FORMAT_ERROR_MSGWHAT reads oddly for a transport failure, but the sibling classes use it for the same 1001 path, so I'll stay consistent and check its value. The nearby comments still quote 300139 and 1001, and they stay correct only if the values match.

The parse behaviour does not change. The shared communityList is still cleared and reused. A test should check that the ZHQK request-id constant equals 300139 and the error code equals 1001. It should also check that a response tagged with that id reaches parseQuery and produces a message with the same what, and that an HttpException produces an empty message with the same code as before.